The purchase box content does not build: the title background draws through a call to `ImageDisplay.render` that probably does not resolve. Until it resolves, the dialog cannot render its scaled title background and title text. Fix the call so the code builds and draws as before.

Inside the inner box, the code builds a sized modifier for the title background from `maxWidth` and `maxHeight`. It then draws `SchemeProvider.current().titleBackground()` through `ImageDisplay.render`, passing that modifier, `ContentScale.Companion.getFillWidth()`, the composer, and the flags 3080 and 20. The title text comes next, with its padding and a text size of 8% of the width. The helper's entry point is probably named `renderImage`, so the current call name is the problem. This fits the sibling fixes in the same effort: `endReplaceableGroup` is now called with no argument, and `getEmptyTextReplacement` is now invoked as a function.

I will rename the call site and leave every argument as it is. I won't add a `render` alias to `ImageDisplay`, because that would keep two names for one operation. I still need to confirm that `renderImage` takes the same parameter order, including the trailing changed and default masks, or the defaults will shift. A build should pin down that the call resolves. A screenshot check should confirm the background still fills the width behind the title.